On the guest screen, opening the guest network or starting a code from the second path while no code is live sends whatever is typed in the MAC box straight to the routers, even when it is not a valid address. Creating a code the normal way already rejects a malformed MAC. All three paths should refuse a bad MAC in the same way. Separately, when the guest QR payload is too long to encode, the explanation for that gets replaced by the generic QR check wording. The original explanation should stay visible.

When no code is live, two places start a guest code themselves: the open-network action (action "on" with an empty live code) and a second path that looks at Guest.current. Both read macBox, trim and lowercase it, and pass it to Guest.start with "pending". Neither validates it. Probably make() is the only place that checks the MAC's form, so a typo here reaches applyToRouters and is stored with the code. I will give each of these paths the same check make() uses. An empty box is allowed. Anything else must be six two-digit lowercase hex pairs separated by colons. On failure I show a toast with an example address and return before Guest.start, so no record is created and no router is touched. Lowercasing happens before the match, so uppercase input still passes. Copying the check inline is the smallest change. A shared helper would be tidier, but it would mean reshaping make(), and that still needs a look.

The QR gate runs after `built`. It compares qr.payload() against GuestQr.checked for qrSsid and qrCode, and on a mismatch it hides qrHolder and paints qrGate red. When Qr.encode of GuestQr.payload returns null, bind has already explained why there is no QR, and the gate then overwrites that with its own mismatch text. I will return early in that case so bind's message survives.

Tests should cover these cases. A bad MAC on either start path produces no Guest.start call and no router apply. An empty MAC and a valid MAC both proceed. An unencodable payload leaves qrGate with bind's text rather than the red check wording.